The shape tables in the `Angles` class use descriptive names such as `wallSegments`, `kerbVectors` and `edgeSegments`, but the table that holds each shape's vertex coordinates is still called `tabVertex`. That name is unclear and out of step with its neighbours, which makes the segment lookups in the wall, edge and kerb collision code harder to read. Give the vertex table a plain, descriptive name that matches the other tables, everywhere it is used. Behaviour, data layout and results must stay exactly the same; this is a readability cleanup only.

The class keeps a per-shape table of vertex coordinates in a private `int[][]` field named `tabVertex`. `initShapeTables` allocates it with 22 slots. `parseShape` fills each slot from the shape data: a leading count gives the number of vertices, and each vertex becomes an x, y pair scaled by `73200 / 255`, stored flat with even indices for x and odd indices for y. The segment tables in the class hold segment indices into this array: `wallSegments`, `edgeSegments`, `kerbSegments`, and the generic `ts` table used in the crossing loop. The lookups all follow the same pattern, `[index << 1]` for x and `[(index << 1) + 1]` for y.

The problem is only the name. "tabVertex" reads like an abbreviation. It is unclear next to fields that say what they hold, and it clutters the long lookup expressions passed to `RaceCanvas.segmentsIntersect`. Those expressions are already the hardest part of this code to follow. I'm renaming the field to `vertices`. It is short, plural like the neighbouring tables, and describes the contents: the vertex coordinates of each shape. I also considered a name that spells out the flat x, y layout, such as something with "coords" in it. That would make the four-index lookup lines even longer. The paired `i` and `i + 1` stores in `parseShape` and the `<< 1` pattern already make the interleaving clear enough. I'm also not restructuring the storage into a two-level x/y array or a point type, because that would change indexing everywhere and risk subtle collision regressions in a change meant to be purely cosmetic.

The field is private, so every use is inside this class. The places that need the new name are the field declaration, the allocation in `initShapeTables`, the fill loop in `parseShape`, the wall test near line 362, the edge test that returns true on the first intersecting edge segment, the wall-bounce code (including both neighbour-blending branches that compare `joinX`/`joinY` against `p3`/`p4` and `p1`/`p2`), and the loop over `ts` that moves `xf` to the hit point. I'll make the rename across all of them in one step, so nothing is left on the old name and the class still compiles.

Before renaming I need to check that nothing in the class already uses `vertices`: no local variable, parameter or other field. A local with that name inside one of these methods would shadow the field and quietly change what the lookups read. `Model3D` or other classes may well have their own `vertices` member. That doesn't clash with a private field here, but I'll still search the class to be sure. I should also check whether anything reaches this field by its string name, for example through reflection or a debugging dump. That seems unlikely for a private table.

Nothing else should change. The array sizes, the scaling by 255, the `<< 1` indexing, the bounds checks such as `side >= 0` and `side < wallSegments[shape].length`, and the stray `System.out.println("a")` under `isReversed(index)` all stay as they are. Bundling behavioural fixes into a rename would make it harder to review. The doc comment on `initShapeTables` about 22 slots with only 0 to 9 filled still holds.

For testing, the point to pin down is unchanged behaviour. A test that loads the shape data and checks that a known wall segment still reports an intersection, and that the bounce direction and hit point for a fixed input are unchanged, would catch any lookup I mistype while renaming. If such collision tests already exist, running them before and after is enough. Otherwise a small characterisation test over a couple of shapes is worth adding.